Picking a photo for the group avatar or the business licence here, and for the ID card front and back on the identity screen, must keep uploading as it does now. The conversion of picker results into uploadable files is moving to a plain helper, and every caller must follow it.

Today each `selectPicture(false)` callback shows the loading dialog and then calls `appConfigModel.uploadImg(it.getFiles(), …)`. That is, it turns the picker result into files through an extension on the result itself. On success it writes the first returned URL into the bound fields, such as `d.text` and `viewModel.businessLicenseUrl`, inside `lifecycleScope.launch` on the group screen and directly on the identity screen. The conversion is becoming an ordinary function that takes the picker result as an argument. I will call `getFiles(it)` rather than keep the extension, so there is one definition and not two ways of doing the same thing.

The one subtle point is the shadowed `it`. The argument is evaluated before the success lambda, so it still refers to the picker result and not to the URL list that `it.first()` reads later. `IdentityAuthFragment` needs the same edit for both ID card sides. I still need to search the project for any other caller of the old extension. A test should check that picking an image sends its files to `uploadImg`, and that the first URL returned ends up in the avatar or licence field.